Several behaviours of the realm and the mall have no tests, so a regression in any of them would go unnoticed. Leaving the realm by portal should send a player back to the overworld point they entered from, or to the world spawn if they have none. Entities left by an earlier run should be cleared, and older saved sessions should still load. Other untested behaviours are the merchant's model change while it transforms, the supermarket's Milsani stock, and the mall's fallbacks when companion mods are missing. I want each of these pinned by tests.

The current portal test, leavingByPortalReturnsToTheStoredPoint, only enters the realm and leaves again. It then checks that steve lands at 0.50 64.00 0.50. That is the spawn, so the test cannot tell a stored return point from the spawn fallback. I want one scenario that covers both. Steve places a portal in the overworld at 0 63 0, moves to 7.5 64 3.5 and touches it, so that spot should be stored. Alex is teleported straight into the realm and never gets a stored point. After the 300-tick wait, steve places a portal inside, and both players touch it. Alex should come out at the spawn. Steve should come out at 7.50 64.00 3.50, and the test also checks his mode, health and cooldown so the line is fully pinned.

For leftover entities, the saved quarotec_rooms.dat holds sessions that each carry a Run id. I can make the file look as if it came from another run without any new test hooks. I load it with class_2487.load, set a random UUID as the Run of the first entry under data/Sessions, and save it back. The next run should still list the Milsani-Händler on join. After one tick only a single entity should remain. I check for the exact "\n1 entities\n" line so a partial cleanup also fails.

Two things in RoomState.Session are easier to test directly than through the console. A session written by write() should read back without legacyPending. The same compound with Schema forced to 1 should read back with legacyPending set and its sections intact, MILSANI at index 1 here. The contains bounds are easy to get wrong by a fraction of a block. So I check that z = 4096 + 64 is inside, 4096 + 63.9 is outside, and x = 4096.5 at z 4170 is outside.

For the merchant, seed 3 makes the trade outcome repeatable. I take a pose before the trade, one 20 ticks after, and one 25 ticks after that. Splitting the output on the merchant texture should give four pieces. In the first pose cord0 is hidden at rotation -3.142. In the last pose the root pivot is at -8 and cord0 is visible with a set rotation. The middle pose, from root up to cord14, must differ from the last one, so the test shows the model is still changing mid-transformation and not jumping straight to the end.

The supermarket test uses seed 2 and asks for three block positions in the realm. The output should name every Milsani item, from schokodrink to sapphire_milsani. It should also show the north-facing lower-left shelf with bread, schokodrink and apple in its slots, and the upper half of a self-checkout.

For the companion fallbacks, MallCompat.state should return the given fallback when the billamanager block cannot be found. MallCompat.shelf with null arguments should return false and not throw. I also pin MallHandrailBlock's outline for the X and Z axes: 16 wide, 3 high and 4 deep around the centre. These tests only cover behaviour I expect to exist already. If any fails, the fault is in that code, and I still need to check it.